The cast metadata key for the episode item is written out as the same raw string literal in several places, including VideoActivity and the mini controller fragment. If one copy drifts from what the sender writes, the receiver reads null without any error. I want every reader and the writer to use one shared definition, so they cannot fall out of sync.

Right now VideoActivity reads the episode item JSON from the remote media client's metadata with the literal "com.pelveria.msggo.cast.metadata.EPISODE_ITEM". MsgGoMiniControllerFragment does the same, and its comment already says the key must match the one the sender writes. A mismatch produces no failure. getString just returns null, gson gives a null EpisodeItem, and in VideoActivity the comparison never matches, so the request goes ahead. That makes a typo easy to miss.

I'll expose the key as METADATA_KEY_EPISODE_ITEM on ChromecastSessionClient. That is probably where the sender writes the metadata, so keeping it next to the writer fits better than a constant private to either activity. The value stays exactly the same string, so media already cast keeps resolving. Both readers switch to the constant and VideoActivity imports the class. The writer side still needs a look to confirm it uses the constant too. A small test could check the constant's value and that a MediaMetadata written with it reads back the episode JSON.